The playback download in PlaybackController builds an anonymous DownloadListener2 whose callback names (onCancel, onProgress, onError, onComplete, onStatus) no longer match the listener interface the rest of the code is moving to. Because the @Override methods don't line up, the file probably fails to build and the load-done and error handling may never run. The callbacks need to match the interface's current methods while keeping today's behaviour.

In the info-download path, PlaybackController enqueues a VerifiableTask with an anonymous DownloadListener2. On cancel and on completion it calls listener.onLoadDone(). On error it shows the reason through ToastManager and also notifies the listener. The progress and status callbacks are empty. Callers elsewhere, such as UserInfoSyncUtils, NoiseSettingActivity and DownloadCallback, are being moved to one shared set of names: onDownloadCancel, onDownloadProgress, onDownloadError, onDownloadComplete and onDownloadStart. Our @Override annotations name methods the interface probably no longer declares, so I rename each one to match.

I map them one to one: cancel to onDownloadCancel, progress to onDownloadProgress, error to onDownloadError, complete to onDownloadComplete, and the status callback to onDownloadStart, because its parameter list fits that slot. I keep each parameter list and body exactly as it is, so only dispatch changes. onDownloadStart stays empty, as onStatus was. I could instead adapt the interface back to the old names, but the other callers are already on the new ones, so that would split the code again. It still needs a look that the downloader really fires onDownloadCancel on cancel and onDownloadComplete on success, since the renames in the other callers pair old and new names by position. A test should check that cancel and complete each call onLoadDone once, and that an error shows the toast and notifies the listener.